The home fragment builds its cached store-data request with a hard-coded "4" as both the page id and the prefix of the response id. Other fragments do the same with their own literals. Replace the literal with the fragment's own identifier. Cache keys stay tied to one definition and cannot drift or collide if the id changes.

Right now FragmentHome creates a ResponseVO before calling getStoreData. It sets the page id to the literal "4" and the response id to "4" plus the supplier id. When the user has a non-empty qes_app_user_id, it also appends that id. The product details fragment follows the same pattern with "12". The fragment id for home therefore lives as a bare string in three places. If it changes in one spot and not the others, the stored responses are probably keyed inconsistently. Cached pages could then be missed or mixed up.

I'll use FRAGMENT_ID in all three places and leave the concatenation order and both user-id branches unchanged. The resulting keys stay the same only if FRAGMENT_ID resolves to "4" for this fragment. I still need to check where it is declared and what value it has. If it is not "4", entries that are already cached will stop matching. A test should confirm that the page id and the response ids for both branches come out exactly as they did before.